CountedList's remove(int) currently only reads an element and returns it, so nothing is ever removed. Removing by index should actually take the element out of the list. Code that relies on List removal semantics gets wrong results otherwise.

Right now CountedList makes size() final and returns getCount(). It also makes remove(int) final and has it return getItem(index). So a call to remove only looks up the element at that position and returns it, and the list keeps it. The abstract hook is named as a lookup ("getItem", "position"), and the class comment says subclasses supply "the items". Removal was wired to a read accessor by mistake.

I'm replacing getItem with an abstract removeAt(int index), passing remove(int) through to it, and updating the class comment. Keeping getItem and adding a second hook would leave remove tied to a method whose name says it reads. Every subclass must now implement removeAt with real removal, so their getItem overrides probably need a look. Tests should check that remove(i) returns the element, that size() afterwards reports one fewer, and that the other elements shift down.